The launch configuration tabs are hard to read. MainTab uses vague names such as `temp` and `tempCoreStr`. Worse, it has a flag called `hasCoreIndex` that is true exactly when no derived core index list exists, and the comment next to it has to warn the reader that the name is inverted. The MCU core count lookup also goes through a throwaway local in two places. These names slow down anyone fixing core-index or port-argument handling. I want the names and the code to say what they mean, with no change to how any launch configuration behaves.

In MainTab, the core count is read in two places. One is the helper that returns `AppNum`, the other is the tab-building code. Both fetch `McuFactory.getSeletorInfoByPartNo(1, McuNo)` into a local `tmpMcuSeletorInfo` and then call `getCoreNum()` on it. The local is used once and adds nothing. I will chain the call directly in both places. After that, the `MCUSeletorInfo` import is probably unused, and I will remove it once a search of the file confirms there is no other reference. Behaviour stays the same: if the lookup returns null, the code fails at `getCoreNum()` just as it does now. I will not treat that as settled, though. Whether the factory can return null for an unknown part number still needs a separate look.

The real readability problem is in `createExeFile`. There, `hasCoreIndex` is set to true when `getCoreIndexList(config)` is null or empty. That is the case where each application's core index is read back from the stored `com.cyralix.debug.launch.coreIndex` attribute instead. The comment admits the name is backwards. Renaming the flag to `readStoredCoreIndex` makes the condition at the branch say what happens there, so the comment can just describe it. I prefer the rename to inverting the flag's logic. Inverting would touch the condition and both branches and could introduce a real bug, while a rename cannot.

The same goes for the loop that decides whether a rebuild is needed. `tempCoreStr` holds the stored core index for application `i`. When it is non-empty, the loop breaks so that `createExeFile` reads the saved indexes. I will call it `storedCoreIndex` so it matches the new flag name and the attribute it comes from. In the port-argument rewrite, `temp` holds everything after the old " -port" token (`startIndex+6`). Only the part starting at the next " -" option is appended to the new parameters. Naming it `afterPort` makes it clear that the `contains(" -")` check and the `indexOf(" -")` split work on the tail after the port. I leave the logic itself alone, including the case where no further option exists and the tail is dropped.

The same kind of cleanup applies in the sibling files, and I will do it in one pass. In DebugTab, the interface string passed to `UpdateGroup` ("swd", "jtag" or empty) becomes `interfaceStr` in both server-change paths. In `browseButtonSelected`, `str` becomes `path`, since it holds the current text and then the dialog result. EraseActionProvider has a misspelled field, `eraseaAtion`, which becomes `eraseAction`. In TabLaunchConfiguration, the cast on `Activator.getService(ILaunchBarManager.class)` can be dropped, assuming `getService` is generic over the class it is given. I will let the compiler confirm that before relying on it.

There are a few edge cases to keep intact. The rename of the `createExeFile` flag must cover every read of it, both the assignment and the branch that picks the stored attribute over `CoreIndexList.get(i)`. Otherwise the meaning flips silently. Every reference to each renamed local must change within its scope. The compiler will catch any I miss, because the old names stop existing. No string keys, attribute names or argument layouts change.

Tests should pin down behaviour rather than names. One case is a configuration with stored core indexes and an empty derived list: each application should get its index from the attribute. The same configuration with a derived list should take indexes from that list. The port rewrite should be checked with and without an option following the old port list, to confirm the composed command parameters are unchanged. The core count returned for a known part number should match the factory's value.